The ViewModel factories, including SynopsisViewModel_Factory and its siblings for author, category listing, topic listing and CA list, hold their repository providers as the type Provider3, imported from a package called unnamed. That name and where it comes from are unclear, and it is not the standard injection provider type. This makes the factories hard to read and hard to wire into anything that expects normal injection providers. The factories should accept and store standard javax.inject providers, so that they line up with the usual Dagger conventions and with callers that pass standard providers.

Right now SynopsisViewModel_Factory keeps four fields, for the synopsis, subscription, text size and font variant repositories. All four are typed as the raw Provider3 from unnamed. The private constructor and the static create take that same type in a fixed order. The comment on create already warns that all four parameters share one type, so swapping two still compiles and get() then fails on a cast. The related factories have the same shape, with four, five or six Provider3 fields. Provider3 is an odd, unexplained type, and it is the only thing keeping these classes apart from ordinary javax.inject.Provider wiring.

My plan is to replace Provider3 with javax.inject.Provider in the import, the fields, the constructor and create, across every affected factory. I'll keep the providers raw instead of adding type parameters. The comments in the sibling factories describe get() casting each result to its repository type. Keeping the raw form means the bodies of get() and newInstance probably need no changes, and the existing doc comments stay accurate once "Provider3" becomes "Provider" in the wording. Adding generics, such as Provider<SynopsisRepository>, would catch swapped arguments at compile time. That is tempting, but it is a wider change to every get() body and to every caller, so I'll leave it for later.

Other work comes with this. Every call site of these create methods has to pass javax.inject.Provider instances, and I still need to check who else uses Provider3 and whether anything depends on it being a distinct type. A test should build SynopsisViewModel_Factory through create, with standard providers returning stub repositories, and check that get() returns a new SynopsisViewModel on each call. It should also pin down that passing providers in the wrong order fails with ClassCastException at get(), not at create().